The contract-creation tests do not cover the "save and create a repayment plan" path. A user who fills in a new contract, saves it and picks that option should land on the repayment-plan creation screen for the contract they just made. That screen should show the contract's customer and carry its amount through to the available-price field. Nothing currently checks this hand-off, so a break in it would go unnoticed. A test for it is wanted. The existing tests repeat long customer- and product-picking sequences that a third test would copy again, and that repetition should be tidied up as well.

Today the contract job tests drive ContractAddActivity by hand in each test. The F2 test that builds a full contract opens the 合同订单 tile, taps imgAdd on ContractOrderActivity, and takes the next ContractAddActivity. It then clicks tvCustomer, picks a name in AssociatedCustomersActivity, confirms with titleRight and feeds the result back. Next it clicks tvAddProduct, selects in ProductSelectActivity, confirms with tvConfirm, sets etNumber in ProductEditorActivity, and chains the results back through select into the form. The discount/rounding test repeats the tile and product part of that, minus the count. What is missing is any coverage of what happens after saving with the option to create a repayment plan.

Adding that test as a third copy of the same clicks would make the file harder to read and harder to change when the flow moves. So I first pull the sequences out into private helpers local to this test class. One is an extension on SignedIn that opens the contract list and returns the new form. Another is an extension on ContractAddActivity that picks a customer by name. A third adds a product by name with an optional count, and it only types into etNumber when a count is given. The rounding test never sets a count and relies on the editor's default, so the optional parameter keeps its behaviour unchanged. Extensions on the activity read naturally at the call site and need no shared base class. I keep them private because only this file needs them for now.

The existing tests are then rewritten on top of the helpers. Their assertions stay the same: the 1000.00 contract amount, then the receipt-plan batch steps, and in the other test the discount, fee and coupon checks. The helpers must preserve ordering exactly. In particular, select.resultFrom(editor) has to happen before form.resultFrom(select), or the product never reaches the form.

For the new test I seed a customer and a product priced at 1000 through Api, build the form, pick both, then press titleRight. Then I choose the last view with the text 保存并创建回款计划 through clickLast. I use clickLast because the label could probably appear more than once in the hierarchy, for example in a dialog over a layout. I expect RepaymentPlanCreateMainActivity to start next. Because the save goes to the backend asynchronously, I wait until exactly one contract record exists for the tenant via Backend.server.records. singleOrNull makes the wait keep polling until there is a single record. It also means a duplicate save would not pass quietly, since the wait would not see exactly one.

The test should pin down three things. The plan screen's CONTRACT_ID extra must equal the id of the contract that was saved, not some draft or empty id. The tvAvailablePrice hint must eventually contain 1000.00. That value probably loads after the contract is fetched, so I wait on it rather than asserting at once. And tvContractName must show F2P客户. With no count set, the one unit at 1000 gives a 1000.00 amount, which keeps the expected value plain.

Apart from this file, I still need to check that the plan activity reads exactly the CONTRACT_ID key and that the save flow really offers the option under that text. If it doesn't, the test will show where the hand-off breaks rather than me guessing at the cause.